Calling history forward at the newest entry, or going back further than the history reaches, should do nothing: no navigation, no document load, no error, and the entry count unchanged. This edge case is untested, so a regression would go unnoticed.

The window tests already use after() to run an action and return the title from the next DocumentComplete. I want the same style here. The test loads the first page, assigns next.html, and reads the history. It then calls forward() while already at the newest entry and go(new Variant2(-5)), which steps back further than the two entries allow. Whether JHistory passes these calls straight to the browser or checks bounds itself still needs a look. Either way, the outcome I want is that neither call travels.

Asserting directly that no event fires would need a timeout, which is slow and flaky. Instead I chain a real travel: back() under after() must give "Test". If either out-of-range call had queued a travel, its DocumentComplete would arrive first and produce a different title, or leave us on the wrong entry. Finally, getLength() must still be 2, so the stray calls add or drop no entries.